The firmware repository's names do not match what it does. The call named `downloadFirmware` actually fetches the list of available firmware for a device, and both firmware calls take a parameter called `fileName` that is really a MAC address. The second call's `deviceType` is really the firmware number the backend expects. Local names like `authInstanceDi` for the resolved user are also confusing. I want the interface and its callers to say what they mean, so readers stop misreading the backend contract. Behaviour must stay exactly the same.

In the implementation, `downloadFirmware(fileName)` loads the stored user from `dao`, returning an empty list if there is none. It converts the user with `converter.toUserInfo` and calls `api.getFirmwareFiles` with a bearer token and a `DownloadFirmwareDto` of `0` and the string. It does not download anything; it returns the list of `FirmwareDto`. The one caller is `DeviceRepository.getFirmwareByMac`, and it already passes a MAC address. `downloadFirmwareByType(fileName, deviceType)` builds the same DTO with the integer first, calls `api.downloadFirmware`, and stores the body bytes in `firmwareByteArray`. If the bytes are null, it parses the error body's "message" field. The misleading names come from the first call being named like the second, and from parameters that describe something other than what is sent.

I am renaming only. The list call becomes `getFirmwareList(macAddress)`. The byte call keeps its name but takes `macAddress` and `efwn`. `efwn` is the short name for the number sent in the DTO's first slot; what it stands for is unclear to me, so I will leave it as is. The locals become `user` and `response`. I am not touching the DTO or the API interface. Renaming the DTO fields would ripple into serialization and could change the request body's JSON keys. The argument order and values stay exactly as they are.

The `FirmwareRepository` interface has to change as well, along with `DeviceRepository`'s delegation. `AppInfoRepositoryImpl` gets the same `user` rename for consistency. Any other callers or fakes implementing the interface still need a look. A test should pin down that `getFirmwareList` still sends `0` plus the MAC address and returns an empty list with no stored user. It should also check that `downloadFirmwareByType` still sends `efwn` first and the MAC second, and returns null when there is no user.